The player class is hard to read because its names say something other than what the code does. The method that shows a brief item icon above the player is named as if it handled cheat codes. The method that blocks the player has a parameter named as if it meant "walking". Several fields are also misnamed: an icon is called a pose, a timer is called an alpha, and an icon list is called particles. Comments in the tiles that call the icon method say it "changes the player's frame", which is wrong. I want names and comments that match the actual behaviour, with no change to gameplay.

Today, `handleCheat(value, color)` checks whether `flash` is 0. If it is, it stores a region from `setOverlay` in `sidePose`, sets `flash` to 1 and resets `flashAlpha` to 0. `act` then adds delta to `flashAlpha`. It clears `flash` once the value passes 0.7 and otherwise blinks every tenth of a second. So `flashAlpha` is elapsed time, not a transparency. `sidePose` is the icon drawn at 75% scale above the head, not a pose. `particles` is loaded from `getInventoryIcons()`. `setOverlay` picks an item icon by type code. None of these really handle a cheat. `setWalking(walking)` clears `moving` and then assigns the argument to `blocked`. Its name therefore suggests the opposite of what passing `true` does, and `isBlocked` is already its natural partner. `speed_` holds the base speed that `updateSpeed` scales.

The cause is purely naming, and it misleads readers. The tile comments in Horn, Trampoline and ColorLock describe the touch as changing the player's frame. Anyone reading `setWalking(true)` in SpikeTrap or CameraFollower would think the player starts walking when it is actually frozen. I want every name to say what the code does: an icon, a flash timer, item icons, a base speed, a method that shows an item icon, and a method that sets the blocked flag.

One option is to keep the old public names as deprecated wrappers, but the project's callers can all be updated together, so wrappers would only keep the confusion alive. Another option is to keep the "walking" idea and invert the argument. That would mean flipping the boolean at every call site, which risks a subtle behaviour change. A plain rename with the same argument meaning keeps every call's semantics: `true` still blocks. The parameter name also matches the field, so the body becomes `this.blocked = blocked`. While I am in `act`, `step(speed * delta, (float) speed * delta)` carries a redundant-looking cast. `speed` is assigned float products, so it is probably already a float, and the cast can go without changing the value.

Behaviour has to stay identical, including the quirks. Type 75 is the only code that reads the colour, so null colours are fine for 74, 116 and 82. The Seed Plant passes 84, which falls to the default and gets index 0, and that stays as is. A second call while an icon is already flashing is still ignored because of the `flash == 0` guard. The draw code still reads the region's width and height, so only the field name changes there.

Everything outside the class that calls the two public methods has to follow. Barrel, Launcher, SpikeTrap, Spinner, Grappler and CameraFollower call the blocking method. Barrel, Launcher, SeedPlant, Horn, Trampoline and ColorLock call the icon method. The three stale comments in Horn, Trampoline and ColorLock should be reworded to say the touch shows the item's icon. I should also search for reflective or string-based references to the old names, though I expect none.

Tests should pin down the unchanged behaviour. Calling the blocking method with `true` should make `isBlocked()` true and clear `moving`, and calling it with `false` should unblock. After the icon call, the icon should be visible at 0.25 s and cleared after 0.7 s. A repeat call during a flash should not replace the icon. Each type code should map to the same inventory index as before, with colour locks offset by the colour index plus one. Mode scaling should still multiply the base speed.